When the home-button hook watches the log, "draw over home" is enabled and the user has never picked a launcher, pressing Home after another app has started should still open this app's own menu. The log monitor must not fail or stop on that path. No test covers this combination yet, so a regression could go unnoticed.

The existing home-hook test only covers the case where LM_CHOSEN_LAUNCHER holds a component. It checks that KEYCODE_HOME starts that launcher. With LM_USE_OVERLAY_ON_HOME on and no chosen launcher, the home handler probably resolves the launcher from a null component. resolveLauncherFor passes whatever it gets straight to resolveActivity and falls back to ownMainActivity only when that returns nothing. Listener calls in LogcatTask are not wrapped in a catch, so a RuntimeException from a listener would escape the reader loop. That could stop the monitor instead of just skipping the line. I still need to trace the overlay branch with a null launcher to confirm it lands on the own menu and does not throw.

The test should mirror the existing one. It grants overlay permission through ShadowSettings.setCanDrawOverlays(true), so the overlay check passes. It starts the service with the home hook and overlay flag but no chosen launcher. It logs an ActivityManager START line for a player app first, so a foreground app is known, and then the Home key line. It asserts that only com.dorsatec.iexpectation/.main.MainActivity is started. That pins down both the fallback target and the fact that the monitor kept processing lines.